Upload and download progress gets mixed up between requests. Each progress-tracked service leaves its progress interceptor on the one shared HTTP client setup, so later requests report progress to earlier listeners, and interceptors pile up until they are removed. When several threads create services at once, the shared builders and the interceptor registry can also be corrupted. Each progress service should report only to its own listener, creating services should be safe from any thread, and a malformed base URL should be rejected before it replaces the current one.

Right now `createProgressService` puts the new `ProgressInterceptor` into `mInterceptorsMap` and also adds it to the shared `mOkHttp2Client` builder before building. Every client built from that builder afterwards carries every interceptor that has not been removed yet. So a second progress service also fires the first listener's callbacks. The map is written and removed from with no locking. `createService` and `createProgressService` both go through `getRetrofitBuilder()`, which probably hands back the shared `mBuilder` that the base-URL update also rebuilds. Concurrent callers can therefore race on it.

I'll stop mutating the shared builder. Instead I build the shared client and derive a one-off client with `newBuilder().addInterceptor(mProgressInterceptor)`, so the interceptor belongs to that service only. I still record it in `mInterceptorsMap` under the unique key, because `removeProgressInterceptor` looks it up there. Map access goes inside `synchronized(mInterceptorsMap)` in both places. The Retrofit build step in both factory methods is wrapped in a lock on the class. `create(clazz)` can run outside the lock because it works on the finished Retrofit instance. One thing still needs a look: the builder removal inside `removeProgressInterceptor`, now that interceptors are no longer added to `mOkHttp2Client`.

In the base-URL setter I construct `Retrofit.Builder().baseUrl(tempUrl)` first. That probably throws on an unparseable URL before `baseUrl` and `mBuilder` are touched, so a bad value cannot replace a working one. Tests should check three things. Two progress services built in sequence each notify only their own listener. Creating services in parallel does not throw and does not lose map entries. An invalid base URL leaves the previous one in place.